The adapters, CouponHistoryAdapter among them, route trivial work through a shared AppUtils helper. That covers string concatenation, setting prefixed text, and inflating row layouts. The indirection hides plain Android calls behind a utility class, which makes the code harder to read. It also ties every adapter to that helper. Each adapter should do this work directly with the standard framework calls, and the rows should render as they do today.

Right now CouponHistoryAdapter imports helper.util.AppUtils for two things. In onBindViewHolder it builds the coupon, price and amount labels with AppUtils.concat, using the prefixes "Coupons : ", "Price : ₹" and "₹". In onCreateViewHolder it inflates item_coupon_history through AppUtils.inflate(parent, layout, parent, false). Neither needs a helper. The labels can be ordinary Java string concatenation. Inflation can be LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attachToRoot=false, which is the standard RecyclerView pattern. Once both call sites are gone, the AppUtils import is unused and goes, and android.view.LayoutInflater is imported in its place.

I'm doing this across all the adapters, not just this one. AepsReportAdapter, WalletReportAdapter, TradeWalletReportAdapter, CommissionAdapter, BankDetailAdapter and OffersAdapter get the same treatment, including their setAmountText, wrap and setPrefixedText calls. OffersAdapter uses app.core.AppUtils rather than helper.util.AppUtils, so it gets its own check. One edge case is null fields. Plain + concatenation renders null as "null". Whether AppUtils.concat did the same probably still needs a look, since output could differ for missing data. A test should inflate each row and assert the label texts match the expected prefixes for a populated CouponItem.